After an image is annotated and the merged result comes back, the fragment can crash if the user leaves the screen before the background work finishes. That work decrypts the merged image, builds a thumbnail and updates the shared attachments view model. Leaving mid-way should not bring the app down, and the thumbnail and view-model update should still happen.

Right now the result handler shows the progress bar and hands the work to DMExecutors.ioThread. Inside that background lambda, requireContext() is called twice: once for CipherUtil.decryptFile and once for BaseImageUtil.createAttachmentThumbnail. Further down in the same lambda, requireActivity() is called to get the Application for the ViewAttachmentsViewModel.Factory. If the fragment is detached by then, for example because the user navigated back or the activity is being torn down, these calls throw IllegalStateException on the IO thread. That crashes the app.

The fix is to call requireActivity() once on the main thread, before DMExecutors.ioThread is entered. The fragment is attached at that point, so the call is valid. I keep the result in a final local, activity, and use it everywhere the background code needs a context. I also drop the later requireActivity() inside the lambda, since activity is already in scope. A FragmentActivity is a Context, so decryptFile and createAttachmentThumbnail take it as is.

I could add isAdded() checks instead, but the work would then be skipped halfway. Capturing the activity lets the thumbnail and view-model update finish. The cost is a short-lived reference that keeps a possibly finished activity alive until the job ends, which seems fine for one image. The handler.post path already checks imageView for null, so it stays as it is.

A test should finish the annotation result, detach the fragment while the IO work is pending, and check two things: nothing throws, and the shared view model still gets the updated media file.